The dynamic game layers use raw numbers for draw order and animation names. Buttons go on at 100, parallax scenery at 10, and sprites are picked by string literals. This makes the layering hard to read and easy to get wrong. The buttons should be set through a shared, named draw order.

In the launching layer, the two prepare buttons and the launch button go on the layer with addChild at a literal z-order of 100. The same literal shows up for the run, swim, shoot and turn buttons in sibling subclasses. Parallax scenery sits at 10 in GameRun, GameJavelinThrow and GameHammerThrow. One comment in the shoot layer says buttons have the highest draw order, but nothing enforces that. Any layer that picks a different number would quietly break the overlay.

I will use the named order, ORDER_MENU, for the buttons, and ORDER_BACKGROUND for the scenery. These probably live on BaseDynamic, since every one of these classes extends it. They need to keep the same values, 100 and 10, so nothing renders differently; I'll confirm that in BaseDynamic. The same pass replaces animation-name strings and speed and penalty literals with named constants. For the penalty, a test should check that a 250 ms miss still divides velocity by 1.5. Buttons should still draw above the scenery.